The notification consent screen is hard to maintain and no longer lines up with the shared pieces it depends on. Its imports and modifier calls use short names that say nothing about what they do. It calls the grouped bottom buttons with parameter names the component no longer uses. Its text styles come from app-bar and surface style objects instead of the type scale. It imports the view model from an outdated package. The screen should read clearly, build against the current button component, text API and view model location, and keep its layout and behaviour the same.

The screen has two layouts. On wide landscape screens a Box fills the screen, paints the background and centres a fixed-width row holding image and text side by side. Otherwise a Scaffold puts the grouped buttons in a bottom bar under a divider, and the body scrolls above them. Both layouts end their modifier chain with calls named `c()` and `b()`. The body uses `scrollState.d() || scrollState.c()` to decide between `scrollVerticalPadding` and `verticalPadding`, and it scrolls through `.b(scrollState, true, true)`. Names like these make the code hard to review, because nobody can tell at a glance whether the screen handles system bars or which scroll direction it uses.

I am replacing each of these calls with the Compose API it stands for. The outer chains become `statusBarsPadding().navigationBarsPadding()`, in the same order as before. The scroll check becomes `canScrollForward || canScrollBackward`, so `isScrollable` means what its comment says. The body uses `verticalScroll(scrollState, enabled = true)`. What the old call's third argument did is unclear. The new call leaves reverse scrolling at its default, so I want to confirm that the body still starts at the top. The column inside the Scaffold also calls `.g(2)` before `padding(innerPadding)`, and I cannot tell what it does. I am dropping it. I still need to look at how the column lays out against the bottom bar without it.

The bottom buttons component has been moved to clearly named APIs as well. Its callers now pass `primaryButtonText`, `primaryOnClick`, `secondaryButtonText` and `secondaryOnClick` rather than the this/other naming. The window width class is no longer passed raw. It goes in as `BottomButtonGrouping.of(...)` from `app.consent.compose`. I considered keeping a thin adapter with the old parameter names, but the screen is the natural caller to update, and a second naming scheme would only keep the confusion alive. The double-column layout still passes `WindowWidthSizeClass.Expanded` directly, because that layout is only reached at Expanded width. The single-column layout passes `windowSizeClass.widthSizeClass`. The fill, alignment and padding around the buttons stay as they are.

For the text, `LiskovText` is moving from `style` objects to a `typeScale`. The title, currently `AppBarDefaults.title`, becomes `Tier3Six`. Both body paragraphs, currently `SurfaceStyle.body`, become `Tier1Three`. These are the closest type-scale tiers. Font families, colours, the heading semantics on the title and the spacing between paragraphs are unchanged. It is still worth comparing the rendered sizes against the previous look, since a tier and a style object may not match exactly.

The view model import moves to `com.priraro.liskov.feature.consent.viewmodel.NotificationConsentViewModel`. This matches the fragment, which now imports the same class and the route from `consent.notification`. Because the fragment now handles `CloseScreen` and `AllowClicked` effects itself, the route needs to keep sending the enable and dismiss clicks to the view model as before. I will check that once the route code is in front of me. Other callers of the grouped buttons probably need the same parameter rename, and a project-wide search should confirm it.

Tests should pin down the behaviour rather than the names. A Compose UI test can check that tapping the enable and dismiss buttons calls their callbacks in both layouts, and that the title is exposed as a heading. On a short viewport, the body should scroll and take the scroll padding. On a tall one it should not scroll and should use the plain vertical padding. Screenshot or layout checks in portrait and Expanded landscape would catch any change in the system bar insets or the centred fixed-width row.